When a user accepts an available update in the dialog, the app shows "Download started..." but the update view model does not reflect a download. It raises the "checking" flag instead of a downloading one, and the progress and checking values it tries to write probably never change, because each write is a compare-and-set against null. The download progress UI and the failure reset therefore stay wrong. Starting a download should mark the view model as downloading and set progress to started. A failed enqueue should clear downloading and return update, checking and progress state to idle.

In the update-available branch of ActionLambda, the code closes the dialog by setting updateDialogState to null. It then calls setChecking(true) on the MainAppUpdateViewModel, may ask for the notification permission on API 33 and later, and reads mainActivity.getDownloadId(). If that id is -1, it calls setChecking(false), shows a failure toast, sets updateState to Idle, writes false into checkingState, stops polling and writes an idle DownloadProgressState(false, 15). Otherwise it shows "Download started...", stops any earlier polling, writes DownloadProgressState(true, 6) and launches a polling job. It also reads MainActivity.initialFlags into a local that nothing uses.

I see two problems. First, the flag is wrong. This action starts a download, not an update check, so setting "checking" tells the UI the wrong thing. The view model needs to be marked as downloading and later unmarked. Second, the checking and progress writes go through SharedState.compareAndSet(null, value). That only succeeds if the current value is null. A progress or boolean holder probably always has a non-null value, so these writes silently do nothing. The progress bar never shows the started state, and the failure path never resets checkingState or progress.

The fix is to treat checkingState and the progress holder as MutableStateFlow and assign with setValue, which replaces the value no matter what it was. I prefer that to keeping the compare-and-set and passing the current value as the expected one. The code has no reason to be conditional here: each write is a deliberate reset or start. The progress holder should be read from the view model's downloadProgress field rather than progressState. I am also replacing the launch through the unclear CoroutineLauncher and androidx.lifecycle.b1_2.g helpers with a plain BuildersKt.launch on the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The polling body calls TimeAndDownloadJob's pollDownload with the view model, the download id, the scope and the continuation. The unused initialFlags local goes away.

No other file changes with this, so I need to confirm the names already exist: setDownloading on MainAppUpdateViewModel, checkingState typed as MutableStateFlow<Boolean>, a downloadProgress MutableStateFlow<DownloadProgressState>, a public pollingJob of a type that accepts a Job, and a pollDownload method on TimeAndDownloadJob with a signature the lambda can satisfy. If any of these is missing or shaped differently, this will not compile. The import of flow.SharedState gives way to kotlinx.coroutines.flow.MutableStateFlow.

Some edge cases. The comment about the dialog closing and the flag being set before the enqueue attempt still holds, now for downloading: on failure both have already changed, and the failure branch undoes the flag. It also still writes false into checkingState. That is harmless, and it keeps an earlier check from being left showing. Inside the success branch there is a second downloadId == -1 guard that calls setDownloading(false) and logs a warning. It probably cannot fire after the outer check, but I am keeping it because the id is read again from mainActivity. stopPolling still runs before every new launch, so pollingJob never tracks two jobs at once.

A test should drive the success path and check three things: downloading becomes true, downloadProgress equals DownloadProgressState(true, 6), and pollingJob is non-null and active. For the failure path, with getDownloadId returning -1, it should check that downloading is false, updateState is Idle, checkingState is false, downloadProgress equals DownloadProgressState(false, 15) and polling has stopped. Starting from a non-null initial value for each flow is what catches the old compare-and-set behaviour.